In the alerts adapter, the local variable that holds the highest-level alert for the selected day is named `maxByOrNull`, after the library call that produces it. This makes the icon-selection code harder to read. It should carry a name that says what the value means, with behaviour unchanged.

The adapter picks the entry with the highest `codiceLivello` from either `oggi` or `domani`, depending on whether `day` is 0. It then switches on that level to choose the icon. The variable holding that entry is called `maxByOrNull`, which repeats the Kotlin function name instead of describing the value. Seeing `maxByOrNull!!.codiceLivello` inside the `when` reads like a call chain, not a lookup of the strongest alert. I rename it to `highestAlert` and update both of its uses in the `when` subject, and nothing else changes.

The `when` subject is still an `if` whose branches are identical, and the `!!` still throws if the day's list is empty, as the comment warns. I leave both as they are to keep this a pure rename. A rename needs no new test, but existing rendering tests for levels 0 through 4 should still pass unchanged.